The house detail view model keeps its visibility state (showPrice, showTip, showNoVideo, showTaskEvent) as bare 0 and 8, and compares against a bare 0 to choose the exchange button background. A reader has to remember that 0 means visible and 8 means gone, and a wrong literal would silently produce the wrong state. These fields should be written and checked with Android's named visibility constants, matching the other house and list view models changing alongside. Nothing visible should change: the same views show and hide, and the button picks the same background as today.

Today SecondHouseVM starts showPrice and showNoVideo at 0, and showTip and showTaskEvent at 8. setMoreList sets showNoVideo to 8 when videoList has entries and to 0 otherwise. The block that checks videoType sets showTaskEvent to 0 when videoType is 2 and to 8 for anything else. The exchange-status listener tests showNoVideo against 0 to choose between the dimmed gradient and the full one. Only the kdoc above showTip explains these numbers. The logic is correct, but it rests on magic numbers. The same pattern appears in NewHouseDetailVM, RecommendIVM, TimeListVM, ExchangeStatusHandler and RecommendHouseVM, and those are moving to View constants together. RecommendHouseVM used a local 4, which maps to View.INVISIBLE.

I could turn these into ObservableBoolean fields with a binding converter. ExchangeStatusHandler and the detail view models, though, all read showNoVideo as an int visibility and compare it directly. The layouts probably bind android:visibility straight to these fields, so changing the type would ripple into bindings and shared handlers. Keeping ObservableField<Int> and putting View.VISIBLE and View.GONE in place of the literals makes no behavioural change. The values are identical, VISIBLE is 0 and GONE is 8, so every initial state, every set call and the showNoVideo comparison produce the same results as before.

Every visibility literal in this class has to go, including the comparison in the listener. If I leave one behind, the next reader cannot tell whether it is a visibility or something else. The kdoc saying 0 is VISIBLE and 8 is GONE stays accurate. I need to confirm that android.view.View is imported in this file, because RecommendIVM and ExchangeStatusHandler in this set gain that import. The textColor and textBg fields hold resource ids, not visibilities, so they stay as they are.

A test should pin down that showNoVideo starts VISIBLE and becomes GONE once videoList is non-empty. It should also check that showTaskEvent is VISIBLE only when videoType equals 2, and GONE for null or any other value. Finally, with the action set to "立即兑换", the dimmed home_gradient_99ffe7b3_99f9c37e_25 background should be chosen exactly when showNoVideo is VISIBLE, and the other gradient otherwise.